The messages screen, like the rest of the app, sends its requests to a server address typed directly into the code, and different screens use different hosts. Moving to another server, or switching between secure and plain connections, means editing every call. All requests should go to one configurable server.

In the messages activity, two places start network tasks. One sends a reply through SendMsgTask and the other loads an image through LoadImgTask. Each builds its URL from a fixed scheme-and-host string followed by ActivityMain.WWWurl. The same pattern appears in the chat, splash, buildings, research, barracks, grain market and service code, and the hosts differ between those files. That spread is the real problem.

I'll build the base from a protocol value and a server value held on ActivityMain, next to WWWurl. The join is protocol + "://" + server + "/" + WWWurl. I prefer this to one combined base-URL string because the scheme can then be switched on its own. It does mean the server value must carry no scheme and no trailing slash, or the URL comes out malformed. I still need to check that both fields exist on ActivityMain with sensible defaults. The try/catch and the DebugMode logging around execute stay as they are. A test should check that the string passed to execute is exactly the configured protocol, "://", server, "/" and WWWurl.